The task list adapter and its service are hard to read because many names don't say what they hold. The adapter calls its task row view type a "user" type. It calls the index where a long-press drag began `oldPositionF`. Its list setter is `setUserList`, although it receives tasks. In the service, the parsed current time and the plan finish date are called `datetime` and `datetime2`. The service's regrouping call is also vaguely named. I want these renamed to say what they mean, with no change to drag, undo or grouping behaviour.

Today the adapter keeps two view types. The constant for task rows is `USER_TYPE` and the one for headers is `HEADER_TYPE`. `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all branch on them. The long-click listener on `llcardFrom` stores `holder.getAdapterPosition()` in `oldPositionF` and then calls `touchHelper.startDrag`. `onViewMoved` compares that stored index with `newPosition`. If they differ, it works out a group from the indexes of `tasksService.focus`, `next` and `someDays`, records `oldPosition` and `newPosition`, shows a dialog and calls `tasksService.groupType`. If they match, it moves the item back. `unDo` moves the item at `newPosition` back to `oldPositionF` as long as neither index is -1. None of that logic is wrong in a way this task cares about. The problem is that the names hide it.

The worst name is `oldPositionF`. The class also has a field called `oldPosition`, and `onViewMoved` takes a parameter called `oldPosition` that hides that field. So there are three "old positions", and only the one with an unexplained suffix is the drag's start index. Renaming it to `dragStartPosition` makes the comparison in `onViewMoved` and the restore in `unDo` read as what they do. I'm leaving `oldPosition` and `newPosition` as they are. Renaming them as well would mean reworking the parameter shadowing in the same step, and I want this change to stay a pure rename.

`USER_TYPE` becomes `TASK_TYPE`, because these rows inflate `tasks_item` and bind a `TaskViewHolder`. `setUserList(List<TasksModel.Item> userList)` becomes `setTaskList(List<TasksModel.Item> tasks)`. Its comment, which says the list is held by reference so drags and swipes change the caller's list, stays true and stays put. `groupType` becomes `moveToGroup`, because the call asks the service to put a task into a group, not to report a type. The comments in `onViewMoved` that mention `oldPositionF` need updating so they don't name something that no longer exists.

Nothing else in the adapter should change. The ternary that maps a drop index to 0, 1 or 2 stays exactly as it is. The strict comparisons also stay, and with them the documented fact that a drop exactly on a marker index gives 2. The dialog handling and the `getAdapterPosition()` reads at click time are untouched. Because `moveToGroup` and `setTaskList` are called across classes, `TasksService` has to change with this. Its call to `adapter.setUserList(mList)` becomes `setTaskList`, and its `groupType` method needs the same rename. Any other callers of either old name still need a search across the project. While I'm in `TasksService`, I'm renaming `datetime` to `now` and `datetime2` to `finishDate` in the focus/next/someDays bucketing. `datetime` holds `strDateTS` parsed and is compared as the present. `datetime2` holds the plan's finish. Each comparison keeps its exact form: `after`, `before` and the negated versions stay where they are.

The main risk in a rename like this is a missed reference or a name that accidentally binds to something else. For example, a local or parameter inside a method could end up hiding the new field name. `dragStartPosition` doesn't collide with anything in `onViewMoved` or `unDo`, and `now` and `finishDate` don't collide inside the parsing block. A clean compile covers most of this.

Any tests should pin down behaviour rather than names. A drop at the drag start index should put the item back with no service call. A drop between the focus and next markers should call `moveToGroup` with 0, between next and someDays with 1, and elsewhere with 2. `unDo` should do nothing while either index is -1. `setTaskList` should keep the caller's list instance.